When the film detail screen is already open and gets opened again on a different film, it keeps showing the old film's page instead of the new one. When the screen is opened with no page to show, it crashes instead of closing quietly. Both cases should behave sensibly, and tests should cover them.

In onNewIntent, MovieDetailActivity calls super.onNewIntent and then parseIntent(getIntent()). getIntent() still returns the intent that first launched the screen, so the new film's URL is never read and mBaseUrl keeps the old page. The fix is to call setIntent(intent) before parsing, so every later read of getIntent() agrees too. I could pass the new intent straight to parseIntent, but other code probably reads getIntent() later. SportDetailActivity has the same pattern in onNewIntent with loadIntentData, so it needs the same fix.

For the missing page, the comment in onCreate says parseIntent sets mBaseUrl, which initView reads and loads. onCreate then goes on into initView and registerReceivers anyway, and onDestroy calls floatingHelper.release() on a helper that was never made. So onCreate should return early when mBaseUrl is null, and onDestroy should skip the release when floatingHelper is null. The token handling that calls mBaseUrl.contains should also guard against null. The tests should pin two things. After newIntent with another URL, mBaseUrl starts with that URL. A screen built with an empty intent is finishing and can be destroyed without crashing.